The reading database modal code talks to the dailystudio data-object library through single-letter names: a database class `c`, a query class `d`, an expression type `b_2`, and methods like `a(...)` and `c(2)`. Nobody can tell from reading it whether a call deletes, inserts or filters. I want the modal classes to call the library through its real, readable API, with no change in behaviour. That way the local-item cleanup still removes only type 2 rows, and reviewers can check that.

In this modal, the cleanup path builds a database handle of type `c` for `ReadingItemObject` on the "com.orange.cygnus.reading.database" authority. It builds a query `d` and gets a condition from `itemTypeField.c(2)`. If that condition is non-null it passes it to `articlesQuery.a(...)`, then calls `articlesDatabase.a(articlesQuery)`, all between the sync-started and sync-completed notifications. The only clue to intent is the comment saying type 2 rows match while types 1 and 3 stay. The `a` on the database is overloaded elsewhere for both insert and delete, and it is unclear which one this is. That ambiguity is the real problem.

I'll switch to `DatabaseConnectivity`, `Query` and `Expression`, with `equalTo`, `setSelection` and `delete`. The sibling modals and the sync task are moving the same way, so the project stays consistent. I won't add local wrappers or aliases. They would keep the opaque names alive. The null check on the condition, the authority string and the notifications stay as they are. Other files that use the old names, including logging, still need a look so nothing mixes the two APIs. A test should insert items of types 1, 2 and 3, run the cleanup, and check that only the type 2 rows are gone and that both sync notifications fire.